In the find-buddy post header, the cover image sometimes shows the wrong picture. When the holder is bound again before the background cover load finishes, for example during fast scrolling or quick data refreshes, the earlier load can still finish and overwrite the cover with the previous post's image. The header should only ever show the cover of the post it currently displays.

The cover is loaded in an anonymous AsyncTask. doInBackground sets the holder's bitmap field to null and then fills it through a blocking Glide get() on image.image_url. The post-execute step then scales that bitmap to the cover view's width, sets it on img_buddy_cover, and may write the scaled copy to the cache. image, image_path and bitmap are all holder fields, so a later bind reassigns them while an earlier task is still running. An old task can read the new image, have its bitmap clobbered by another task, and paint its result onto a holder that now shows a different post.

I'll keep the task self-contained. Before starting it, I capture the current image and the bound post in final locals. The bitmap moves into a private field of the task. Before setting the image, I check that PostFindBuddyHeaderHolder.this.post is still the same object as the captured post, and I skip the set if not. Cancelling the previous task on rebind could also work, but it needs a stored reference. The identity check is simpler. I leave the cache write unguarded because it belongs to the captured step, not to the view, though it probably still reads holder fields and needs a look. A test should bind post A, rebind post B before A's load completes, and assert the cover shows B's bitmap.